Users can only remove a portfolio coin by its market coin id, and the order they arrange coins in is never stored. They need to delete a single portfolio entry and keep their chosen order across restarts. Without this, the portfolio screen cannot manage holdings properly.

Today the DAO implementation can insert a portfolio coin, list coins and delete rows by `coin_id`. The portfolio rows also carry their own string `id` and a `position` column, but nothing writes to them. The interactor now needs to remove one portfolio coin along with its purchases and persist a reordered list, so the DAO needs two operations: delete by the row's `id` and set `position` for a given `id`. I am declaring both on `PortfolioCoinDao` and implementing them the way the existing `deleteByCoinId` works, with a plain `execSQL` on the writable database and bound arguments. I am not routing them through Room-generated statements, to stay consistent with the rest of this class.

Deleting by `id` rather than `coin_id` matters because the interactor keys holdings by the portfolio row `id`. `deleteByCoinId` stays as it is, for `remove`. An unknown `id` simply affects no rows. Tests should check that `deleteById` removes only the matching row, and that `updatePosition` changes that row's position, so the list reads back in the new order.